The tab item binding, like the sign-dialog, shop-package and open-dialog bindings, uses one-letter method names such as a, b, g, h and i for its base-class hooks and helpers. That makes it hard to tell what anything does. Callers and the base class expect the standard data-binding names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings, safeUnbox and getColorFromResource. The bindings should use those names, and the click callback type should follow its renamed package class. Rebind behaviour and click handling must not change.

Right now TabItemBinding builds itself through ViewDataBinding.a(bindings, view, 3, …) and sets its click listener with new ItemClickCallback(this, 1). It implements ItemClickCallback.Listener, and its constructor ends by calling h() to schedule the first full bind. Each setter ORs its dirty bit (0x2 for item, 0x4 for position, 0x8 for listener), calls a(BR.x), and then calls super.i(). The overrides are a(int, Object), b(), g(), h() and b(int, Object, int). Overloads of a and b mean different things depending on their arguments. That is the real problem: a(0, itemSelect) registers an observable, a(BR.item) notifies a property and a(int, Object) sets a variable. You cannot tell these apart by name.

The fix is a rename with no behaviour change. Each single-letter member maps to its data-binding counterpart. The variable dispatch becomes setVariable, the bind pass becomes executeBindings, the dirty check becomes hasPendingBindings, the full invalidation becomes invalidateAll and the observable callback becomes onFieldChange. Inside the bind pass, the helper calls become updateRegistration(0, itemSelect), ViewDataBinding.safeUnbox(itemSelectGet) and ViewDataBinding.getColorFromResource(this.nameText, …). The view mapping in the two-argument constructor becomes mapBindings. In the setters the notify calls become notifyPropertyChanged and super.i() becomes super.requestRebind(). The click type follows its class: the import moves to ui.click.ClickListener, the binding implements ClickListener.ItemClickCallback, and the field is built with new ClickListener(this, 1). The same pattern applies to HomeActivitySignDialogBinding, ShopPackageItemBinding and JiSuFanOpenBinding, so all of them change together and compile against one set of names.

I am keeping the renames mechanical on purpose. I could clean up the bodies while I am here, for example the long generated local names or the invalidateAll that assigns 0x10 instead of ORing it. But that would mix a behaviour question into a naming change. The existing comment already explains why assigning is enough: 0x10 falls inside both 0x12 and 0x13, so the next pass rereads name and selection.

Some things need care. setListener reports BR.vm, not a listener id. The comment says this matches the id under which the variable dispatch accepts the listener, so I keep BR.vm. The tab constructor still calls a(view). ShopPackageItemBinding turns its equivalent into setRootTag(root), so the tab's call probably needs the same treatment, but I need to check what a(View) resolves to in the base class before touching it. The same goes for itemSelect.b() on the observable field. Several comments still refer to b() and b(int, Object, int). They should probably be updated to name executeBindings and onFieldChange, so they don't point to methods that no longer exist under those names.

Other things need updating too. Every subclass of the shared base binding that overrides the old names has to follow, or its @Override will fail to compile. Any code that calls the old ItemClickCallback type or its Listener interface also has to move. The further files in this change probably cover those, but I still need to search for leftover uses of the old names.

A test should pin down the behaviour the renames must preserve. After construction, hasPendingBindings is true and executeBindings clears it. setItem, setPosition and setListener each leave a pending bind. setVariable with BR.item, BR.position or BR.vm returns true and stores the value. Toggling item.select after a bind triggers onFieldChange for local field 0 and a rebind. A click on the tab still reaches the TabClickListener with the view, the item and the position. The name colour should come out as color_141414 when the tab is selected and color_646464 when it is not.